In the delay dialog, typing a non-integer such as "1.5", or a number too large for an int, into the delay field makes parsing throw instead of showing the normal out-of-range alert. Such input should get the same "[0,10000]" range message as other invalid values.

Right now the click handler first rejects an empty field with the "not null" alert. It then calls Integer.parseInt on the trimmed text of m_et_delay. The existing comment already admits that text like "1.5" still makes parseInt throw there. The same happens for digits that overflow an int. The range check after it, m_nMoveDisX < 0 || m_nMoveDisX > 10000, never gets a chance to run.

I don't want a separate "invalid number" message. Instead I'll catch NumberFormatException around the parse and set m_nMoveDisX to -1, so it falls into the existing out-of-range branch and reuses its alert. Any value below 0 would do. The later cast to short stays valid, because only 0 to 10000 gets through.

In the test, right after the "10001" case, I'll enter "1.5". It should expect the same data_range + "[0,10000]" alert, and then the valid "50" case should still close the dialog.